Some of the code in RankFragment is hard to read. In createAnimators, the property holders for the fade-out and fade-in background animations are called hd1–hd3 and fd1–fd3. These names say nothing about which animation or which property each holder drives. The parameter of setCurrentPosition is misspelled "positon", and it is really a TV id, not a position, since it is stored in currentTvId. I want these names to describe what the values are, so the animator setup and the position callback can be understood at a glance. Behavior must stay exactly the same.

Today createAnimators builds two ObjectAnimators on backgroundImage. The fade-out one goes from alpha 1 to 0 and scales scaleX and scaleY from 1 to 1.3 over FADE_OUT_DURATION, and it has a listener attached. The fade-in one reverses this over FADE_IN_DURATION. The six PropertyValuesHolder locals are named hd1, hd2, hd3 and fd1, fd2, fd3. The only way to tell which is which is to read the ofFloat arguments, and the prefixes don't clearly map to "fade out" and "fade in". Separately, setCurrentPosition(int positon) just assigns its argument to currentTvId. So the parameter is both misspelled and misleading: the value is a TV id, not a list position.

The fix is a pure rename. I'll name each holder for its animator and its property: fadeOutAlpha, fadeOutScaleX, fadeOutScaleY, fadeInAlpha, fadeInScaleX, fadeInScaleY. Then the ofPropertyValuesHolder calls read as a description of the animation. I considered bigger cleanups the code hints at. One is building the fade-in as a reverse of the fade-out. Another is pulling the 1.3f scale into a constant. I'm not doing either. Reversing would tie the two durations and listener behavior together in ways that could change behavior, and I want this to stay a readability-only change. For setCurrentPosition I'll rename the parameter to tvId to match the field it sets. I won't touch the method name itself. It carries @Override, so it belongs to an interface or superclass contract, and renaming it would ripple into other files.

The edge cases are all about keeping behavior identical. The holders must keep the same property strings, the same values and the same order in the ofPropertyValuesHolder calls. Each animator must keep its own duration constant, and the fade-out listener must stay attached to fadeOutAnimator. The new local names must not shadow any fields. I should confirm that nothing else in the class is already called fadeOutAlpha or similar. Renaming a parameter in an overriding method doesn't affect callers or the interface, so nothing outside this file needs to change, though it's probably worth checking whether the interface declaration uses the same misspelling.

No new test is strictly needed for a rename. If there is coverage of the background animation, it should still show that fade-out ends with backgroundImage at alpha 0 and scale 1.3, and fade-in ends at alpha 1 and scale 1. A check that setCurrentPosition stores its argument in currentTvId would confirm the renamed parameter is wired correctly.